The shared helper class in app.common is called Utils2, a name that says nothing about what it is and suggests a second copy that does not exist. Rename it to Utils and update every caller, including the notification worker and the tests, so the project still compiles and behaves the same.

Utils2 in app.common holds the static helpers for connectivity, store links, sharing, notifications and installed-app queries. The "2" makes readers look for a first version. The fix is a plain rename of the class to Utils, with no change in behaviour. Adding a new Utils that forwards to Utils2 would keep the confusing name alive, so I am not doing that. In NotificationWorkStart, doWork calls Utils2.showNotification and Utils2.createSplashIntent. Only the import and those two qualifiers change. The channel id, the id from generateId, and the strings stay the same.

Every other reference also has to move. That covers FCMIntentService, ScanningUpdateService, UpdateJobService, BaseApplication's loadScreenSize call, ApkBackupHelper, ScanApkActivity, ScanApkAdapter, and the AppConfig Javadoc. The Robolectric tests ScanApkActivityTest and AppListTest need updating too. The other files that change but are not listed here still need a grep for leftover Utils2 references. The existing tests are the check: they should compile against Utils and pass unchanged, and storage-directory paths should resolve exactly as before.